When the place of a legacy controller is changed from unit settings and the location step ends, the update-location screen closes at once. Closing it drops the saves that are still running. So a controller with no weather settings yet, such as Cottage, does not reliably get them at the new place. The screen should stay open until a save has succeeded or every save has answered. Saves still running after it closes should carry on. The test should cover the case where the controller starts with no weather settings.

Today `UpdateLocationActivity` calls `finish()` straight from `onDetached`. Every save made through `report` goes into a `CompositeSubscription`, and `onDestroy` clears it. Once the location step detaches, the activity is torn down and any account or controller save still in flight is unsubscribed. Its callback never runs and its result never lands. The existing test hides this because it seeds Cottage's `weather` kvs with Seattle settings beforehand, so it only checks that existing settings move.

I'll drop the composite subscription and stop clearing on destroy, so running saves go on. Closing then depends on state: the step has ended, plus either one save has succeeded or none are still pending. A success counts as the screen's result, since it already sets RESULT_OK. Waiting for every save would hold the screen on a slow failure for no reason. `report` counts a pending save before it subscribes, and counts it down after the callback, then re-checks whether it can close. I'll take only `first()` of each request so a stream that emits more than once cannot throw the count off. There is an edge case where the step ends with nothing pending and nothing saved. Then the screen should close right away, as it does now.

The test drops the pre-seeded weather so it covers the "no settings yet" path. The kvs entry may be null while waiting, so I read it through `String.valueOf`. The stored value is an array, so the `succeed` check must read `path(0)` before `value`. The polling loop should wait for both the 43.66 latitude and `isFinishing()`. It should then assert the New York zone, `succeed` being "true", and that the screen is finishing.